On the user home screen, the user's tags show up twice or more after the profile data loads more than once. Also, the collapsed header layout fades out again when the scroll reaches its fully collapsed point, so it flickers. Tags should appear once, and the small header should stay put.

The scroll listener has two branches. One shows the small header (avatarSmall scales in, userLayout fades out) and sets showSmallLayout. The else-if hides it again whenever showSmallLayout is true. The first branch's condition is outside the shown lines, but probably some percent value arriving with showSmallLayout already true falls through to the hide branch and undoes the collapse. The usual culprit is exactly 1f, the fully collapsed position. I'm guarding the hide branch with percent != 1f so a fully collapsed offset never triggers the fade-out. That's a smaller change than reworking the first condition. I still need to check that the first branch's condition and this one don't leave some percent value unhandled.

For the tags, the model observer inflates one layout_tag per entry into tagLayout with no cleanup. Each re-emission of the model appends another full set. Clearing tagLayout with removeAllViews before the loop makes the result depend only on the current tags. A test should load the model twice and assert that the child count equals the tag count. It should also scroll to full collapse and check that the small header stays visible.